The splash screen's ad handling misbehaves in three ways. Tapping an ad that triggers a download starts the download but leaves the user stuck on the splash screen instead of moving on. After an ad has been tapped, the splash countdown timer can still be started, so the countdown may run on behind the ad the user opened. When a second ad rotates in, the impression reported is for the ad that was just on screen, not for the one now appearing. We want each ad's impression reported when it is actually shown, and the app to continue normally after any ad tap.

In the click handler, the download branch starts DownloadService with the ad URL and then does nothing else. The other branch opens WebViewActivity, so that path leaves the splash. The download path does not, which is why the user stays stuck. Calling goToNextScreen() right after startService fixes this. The download runs in a service, so leaving the activity should not interrupt it. I still need to confirm that goToNextScreen() finishes the splash cleanly, and that it is not also reached on this path from the countdown later, which would mean navigating twice.

In the block that starts the countdown, a new Timer is scheduled whenever countdownTimer is null. If that block runs again after an ad click, for example when the user comes back from the web view, the countdown starts over. The adClicked flag already records the tap, so I am adding !adClicked to that null check. The MSG_COUNTDOWN message sent just above it is left as it is.

The impression problem sits in the per-second tick. When countdown is a multiple of SplashPresenter.adDuration and adIndex is even, the old code reported the ad at adIndex, which is the one that was already on screen. It then incremented adIndex and showed the next ad. The newly shown ad was never reported at that point. I am moving the reporting inside the adIndex < adList.size() guard so it applies to adList.get(adIndex) after the increment, and I am passing that same bean to showAd. Reporting still branches on getIsdsp(): 0 goes to presenter.reportAd("1", …) and 1 goes to AdStatistics.reportShow with "open". If the next index is past the end of the list, nothing is reported and nothing is shown. The first ad's impression is probably reported when it first appears, but I need to check that, because after this change the tick no longer reports it. The doc comment also needs to say that the second ad's impression is reported at the swap.

A test with two ads and adDuration 2 should check that the report fires exactly once, for the second ad, when the countdown reaches 2. A test with one ad should check that no report comes from the tick. Further tests should confirm that a download-ad tap moves on to the next screen, and that after a tap a second pass through the timer-start block does not create a new Timer.